The top-bar actions class for the time screen has field and constructor parameter names that don't match what they hold, which makes it hard to read and easy to misuse. A Logger is called trackingState, and the screen's UI state holder is called elapsedTimeState. The TimeViewModel is called sessionKeeper, the Strings resource is called colorScheme, and the holder of the time that elapsed minutes are measured up to is called startTimeState. I want each name to say what the value actually is, with no change in behaviour, so the next person reading the elapsed-time logic isn't misled.

TimeTopBarActions takes twelve constructor arguments and stores each one in a public final field. Several of those names contradict their types or their use. trackingState is declared as a Logger, and the body even reads it into a local already called logger. elapsedTimeState is read and cast to TimeScreenUiState to get activeEntry, and it is passed to composer.g as the mutable state. So it holds the whole screen state, not an elapsed time. sessionKeeper is a TimeViewModel, which the body already copies into a local named timeViewModel. colorScheme is typed Strings and copied into a local named strings.

The most misleading one is startTimeState. The body computes Duration.between(timeEntry.startedAt, startTimeState.getValue()). The entry's own startedAt is the start of that interval, and the value in startTimeState is the end point. That end point is the current time the elapsed minutes are measured against. Calling it a start time suggests the interval runs the other way, and the comment about negative results reads backwards under the old name.

My fix is to rename each of these to match its role. trackingState becomes logger, elapsedTimeState becomes screenState, sessionKeeper becomes viewModel, colorScheme becomes strings, and startTimeState becomes currentTime. The other fields, such as isPreview, navigationStack, onStopCallback, sessionNameState, stopTimeState, notesState and notesText, already describe themselves, so I leave them alone. I choose logger and strings because they line up with the local names the composable body already uses. The inner lambdas will then read naturally without a second vocabulary. I also update the comment above the minutes calculation so it refers to currentTime. The types je2, ic1 and dc1 have unclear names, but they are outside what this class controls, so I don't touch them.

The constructor keeps the same parameter order and types; only the parameter names change. Java callers pass arguments by position, so call sites don't need edits. The fields are public, though, so any code that reads them directly by name, for example trackingState or sessionKeeper, would stop compiling. I still need to search the project for such references before I'm confident this change is self-contained. Inside the class, every read of the old fields has to move to the new names. That includes the local assignments at the top of the composable body, the viewModel read inside the non-preview branch, the screenState read for activeEntry, and the currentTime read in the Duration call.

Behaviour must be identical. The composer change checks still run in the same order with the same bitwise OR, and the remembered-value logic is untouched. The preview and non-preview group keys stay the same, and the empty group for a null activeEntry is still opened and closed. The hours and minutes split is unchanged: minutes divided and taken modulo by 60, so 135 gives 2 and 15 and -75 gives -1 and -15.

For tests, a compile of the whole project is the first check, because it catches any outside reference to the old public field names. Beyond that, a test should pin down that the top bar shows elapsed time measured from activeEntry.startedAt to the value in currentTime. It should cover the 135-minute case yielding 2 hours and 15 minutes, and a currentTime before startedAt yielding the negative pair. It should also confirm that nothing about the null-entry and preview paths shifts.